The message-page test helper looks for the school-card, school-in and system-notification list pages only among the activity's top-level fragments. Those pages now sit inside the message screen's fragment, so the helper finds nothing and dereferences a null fragment. The helper should locate the nested page again so the paging and detail-opening checks run.

Right now pagesAndOpens walks main.getSupportFragmentManager().getFragments() and keeps the last fragment that is an instance of the requested page class. The message list pages are probably children of MessageFragment now, so they are registered with its child fragment manager. The activity's manager never lists them, list stays null, and list.getView() throws before the test reaches rv_msg. I'll keep the same search but make it two levels deep: for each top-level fragment that is a MessageFragment, scan m.getChildFragmentManager().getFragments() for the page class. That needs an import of MessageFragment.

I could instead recurse through every child manager. That would be more general, but it could match an unrelated nested fragment, and I only need this one known level. Scoping to MessageFragment states the expected layout plainly. I keep "last match wins" as it is. The test should still wait for 10 rows on rv_msg, trigger autoLoadMore on smartRefreshLayout, and confirm the first row opens its detail.